On the pet detail screen, sharing to WeChat, Moments, QQ, Qzone or Weibo can crash or attach the wrong picture. The share image follows whichever comment was last tapped, not the pet's photos, and a pet with no photos has nothing to pick from. The comment list also has problems. Pulling to refresh when every comment has been deleted leaves the old comments on screen. Tapping "more" on a comment that came in through load-more can act on a different comment. Sharing should always use the pet's main photo or no image, and the comment list should always match the server.

The share handler builds each platform's call with the same image argument: the image base URL joined to the banner at index `selectedCommentPosition`. That field is the position of the comment last chosen through the "more" action. It has nothing to do with the banner carousel. If a user opens the menu on the fifth comment and the pet has two photos, the lookup goes past the end of `bannerList` and the share crashes. If the index happens to be in range, the card shows an arbitrary photo. A pet with no photos, or a share before banners have loaded, fails on the same lookup.

The fix I want is one small helper that all five branches call. It returns the first banner's URL, or an empty string when `bannerList` is null or empty. I considered reading the carousel's current page so the share matches what the user is looking at. But the banner widget's position isn't clearly tracked anywhere I trust. The first photo is also the natural cover image for a shared card. Keeping it in a single method stops the five copies from drifting again. I still need to check how `ShareUtils.shareWeb` treats an empty image URL. It probably falls back to no thumbnail or the app icon, but if it tries to load "" that path needs guarding too.

In `refreshCommentAdapter`, the guard returns as soon as `commentList` is empty, whatever kind of load it was. For load-more that is right: an empty page means nothing to append. For a refresh it means "there are no comments now", and returning early keeps the stale rows visible. The doc comment even describes this as intended, so I'll rewrite it. The condition should skip only empty load-more batches and let an empty refresh continue into the replace-data branch. One consequence: the first refresh may now create the adapter with an empty list, where before creation waited for the first non-empty batch. That should be harmless. The layout manager and listener get wired once either way. The inline comment about the first batch needs the same update.

The "more" click currently looks up `commentList.get(position)`. `commentList` is probably just the most recent batch from the presenter, not everything the adapter shows. After a load-more, positions in the adapter no longer line up with it. Tapping a comment in the second page could then pick the wrong item or go out of bounds. The adapter's own `getData()` is the list the position refers to, so the lookup should go through `commentAdapter`. The anonymous listener is only called after the adapter exists, so using the field there is fine.

Some edge cases. `selectedCommentPosition` still goes to `selectComment` for the comment actions, and it should stay that way now that sharing no longer reads it. `bannerList` may be null before the detail call returns, and the helper handles that. If an empty-state view for comments exists, it should probably turn on when a refresh clears everything. Where that toggle lives still needs a look, since other code changes alongside this.

Tests should cover these cases:
- Sharing from each platform branch with zero banners does not throw and passes an empty image.
- Sharing after selecting a comment at a position beyond the banner count still uses the first banner.
- A refresh that returns no comments empties the adapter, while an empty load-more leaves the existing rows alone.
- After a refresh and a load-more, tapping "more" on a row from the second batch selects exactly that comment.